Two consent-handling problems need fixing. First, the CCPA privacy standard is chosen whenever a language is set, even when CCPA is disabled, so TCF is never considered in those setups. Second, when a stored session has both essential-service changes and other implicit changes, the essential changes are silently lost. The standard should depend only on whether CCPA is enabled, and both kinds of change should be kept.

In the privacy-standard selection, the condition is `(settingsCcpa != null && settingsCcpa.h) || categoryData.language != null`. A non-null language says nothing about CCPA, but it routes every configuration with a language set into the CCPA branch. That branch then reads the region from `settingsCcpa.i`, or falls back to `defaultCcpaMode` when `settingsCcpa` is null. So a user with CCPA off but a language set never reaches the TCF check. I'm dropping the language clause so the branch depends on `settingsCcpa != null && settingsCcpa.h` alone. The `settingsCcpa != null` guard on the region lookup is now redundant, but leaving it does no harm.

In the snapshot-restoration path, `services` may already hold the result of applying essential changes. The later `applyConsents` call for `changes` restarts from `snapshotServices`, which throws that result away. Passing `services` instead chains the two updates. When there were no essential changes, `services` should probably still equal the snapshot's services, but I still need to check how it's initialised. The merge into the category list afterwards is untouched.

Tests should cover three cases. CCPA disabled with a language set should lead to TCF or DEFAULT, not CCPA. CCPA enabled should still pick CCPA. A snapshot with both essential and regular changes should keep both in the saved services.